The conversation row's field names are vague or misleading: `id`, `name`, `avatarDataUrl`, `shortDate`, and the search fields' `name` and `lastMessage`. I want clearer names, such as a target id, a display name, a plain avatar, a time, and the last message text, so the row model reads correctly everywhere it is used.

The factory that builds a `ConversationRow` fills `id`, `name`, `avatarDataUrl` and `shortDate`. It also fills a `ConversationSearchFields` with `name` and `lastMessage`. `shortDate` is really a clock time: the date string is cut to 16 characters and then everything after the 'T' is kept, which gives "HH:mm" when a 'T' is present. `avatarDataUrl` claims a format the code never checks, since it just passes the avatar value through. A bare `id` or `name` doesn't say whose they are, and that is ambiguous because a row can be a group or a person. So I'm renaming to `targetId`, `displayName`, `avatar`, `time`, and in the search fields `displayName` and `lastMessageText`. I'll also fix the comment to say "time".

This is a rename only. The values and the logic stay the same, including the "[消息]" fallback for blank text and the `emptySubtitle` fallback when there is no last message. The data classes themselves, and every reader of these properties (UI bindings, search matching, any serialization), probably need the same renames; I'll check each with the compiler. Any test should confirm that `time` still comes out as "HH:mm" for a string with a 'T', and as the first 16 characters when there is no 'T'.